Opening a category's detail screen from the Explore tab hides the bottom navigation bar. Leaving that screen with the system back button brings Explore back, but the bar stays hidden, so the user cannot switch tabs. Back should bring the bar back, as the toolbar's up arrow does.

When a category is tapped, HomeFragment shows the CategoryDetailFragment and sets `navigation` to GONE. The comment there says that loadFragment makes the bar visible again. That is true for the toolbar's up arrow, which probably goes through loadFragment. HomeFragment's onBackPressed, though, only removes the detail fragment, shows exploreFragment and returns true. It never touches the bar. The search branch has the same gap, because search also hides the bar. I'll set `navigation` to VISIBLE in both branches. I'll do it there rather than sending back through loadFragment, which removes fragments through hideFragments and rebuilds the transaction for a screen that is about to be shown anyway. I'll also update the comment so it names both ways out.

In the ExploreTest flow, after the up-arrow check, the test should tap the first category again and call main.onBackPressed, then wait for idle. It should then assert that CategoryDetailFragment is gone and that HomeFragment's `navigation` view is VISIBLE.